The navigation drawer fragment brings in Insets, WindowInsetsCompat and ViewCompat under short opaque aliases (d_2, J0_2, g0_2). Code like `g0_2.setOnApplyWindowInsetsListener` and a return type of `J0_2` gives no hint of what it is. Other fragments and the review screen use the same aliases. The drawer's inset handling should read with the real AndroidX names, matching the cleanup in those screens. Runtime behaviour must not change.

Right now the drawer's `onViewCreated` registers an insets listener through `g0_2`, which is ViewCompat under an alias. `applyInsets` takes and returns `J0_2` (WindowInsetsCompat). It reads system-bar insets into a `d_2` (Insets). It sets the profile container's top margin to the top inset and the social container's bottom margin to the bottom inset. It then returns `J0_2.CONSUMED`. The logic is fine. The only problem is that the aliases hide which types are involved, and I have no clear reason for them. Nothing else in the file appears to clash with the plain names that would need aliasing, but I should check that the rest of the imports have no other `Insets` before I drop the alias.

The fix is to import the three classes under their own names and replace every alias use: the listener call, the parameter and return types, the local `barsInset` type, `Type.systemBars()`, and `CONSUMED`. I could keep the alias and just rename it to something readable. Dropping the alias is simpler and matches what the sibling files (locale, cancel-reason dialog, city permission, intercity add-order, review rate) get. In the city permission fragment the two duplicate Disposable aliases also collapse into one import. Since this is only a rename, behaviour is unchanged. A test, if any, would check that the drawer's margins still equal the system-bar top and bottom insets and that the insets come back consumed. A successful compile is the main guard.